This activity class is indented with tabs, while the surrounding code probably uses four-space indentation. The mixed style makes the file look out of place in editors and produces noisy diffs whenever someone touches it with a differently configured editor. It should be reindented to match the project's usual style, with no change in behaviour.

Today the class indents every level with tabs. That covers onCreate, which sets the view_application_select layout and wires a click listener on listaction_default. The listener starts ActivityDrive with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). It also covers model(), which returns an anonymous SecureModel whose tag() is "application_select". Nothing is wrong with what the code does; only the whitespace is out of step. I'm converting each tab level to four spaces. The wrapped addFlags continuation keeps its double-level indent, which becomes eight spaces beyond the statement. The comment about bringing back an open drive stays with its text unchanged. The blank lines stay empty.

I'm keeping this to the body of this one class rather than running a formatter over the whole file or the project. A broader pass could reorder imports or reflow other lines, and that would bury the point of the change. Since nothing semantic moves, there is nothing new to unit test. What should be checked is that the class still compiles. A whitespace-insensitive comparison against the current version should show no difference in tokens, flags, string literals or the finish() call. Other files that still use tabs probably deserve the same treatment, but that needs a look separately.